When an XssHttpDownload fails, for example because the URL cannot be reached, the error is only logged, so callers cannot tell a failed download from a completed one. A failed download should be reported to the caller as an IOException, and the partial local file should stay untouched.

Right now `start(long rfPosit)` catches every exception, logs it and returns normally. `writeFile` does the same. So a connection refused on an unreachable host looks to the caller exactly like a download that finished. The existing test `unreachableUrlLeavesFileUnchanged` even relies on `start` returning quietly. There are other problems too: `fileOut.close()` only runs on success, and `httpConn.disconnect()` is skipped when something fails.

I'll keep the logging but rethrow from both catch blocks, and declare `throws IOException` on `start` and `writeFile`. Closing the file and disconnecting move into finally blocks so they happen on every path. I'll also update the javadoc. The test is renamed and rewritten. It binds and closes an ephemeral port on 127.0.0.1, calls `start(3)`, and expects an IOException, calling `fail()` if none is thrown. It then checks that the bytes {1,2,3} in part.bin are unchanged. That pins down both the new exception and the fact that no partial write happens before the connection fails.